The main screen's code uses names that no longer say what the values are, which makes it hard to follow. The field that receives a resolved stream address for the player is called a "search keyword". The startup address is called a "base URL" even though it is fetched directly as the channel playlist. The playlist request and its queue have generic names that are easy to confuse with the other request queue. Each stream lookup method names the same kind of appended code differently. Everything should read by what it holds, with behaviour unchanged.

Right now, at startup, MainActivity resolves app_stream_api into streamBaseUrl. It builds apiRequest as a GET to that address, handled by MainPlaylistJsonCallback and MainErrorHandler, and adds it to volleyQueue. The retry button in showErrorDialog goes through MainConfirmClickListener, which puts the same apiRequest back on volleyQueue. Separately, requestQueue serves the per-channel lookups. Those are requestKbsStream, requestMbcCableStream, requestMbcRadioStream, requestSbsStream and requestProgramStream. Each resolves a prefix, and sometimes a suffix, around a code argument into a local mediaUrl. Then the stream callbacks resolve channelUrl into searchKeyword and pass it to PlayerActivity as "channel_url".

Most of the confusion comes from the names. searchKeyword never holds a keyword. It holds a resolved playable address. streamBaseUrl is requested as it is, not used as a base for anything. volleyQueue and requestQueue are both Volley queues, so the names do not say which one carries the playlist. The code parameters are called mediaId, scheduleNo, liveVod, broadcastCd and broadcastId, but every method uses them the same way, as a code placed into the address. The local mediaUrl is the lookup API address, not the media itself.

I'm going to rename only. streamBaseUrl becomes playlistUrl, volleyQueue becomes playlistQueue, apiRequest becomes playlistRequest, and searchKeyword becomes resolvedUrl. Each lookup method's parameter becomes channelCode, and its local becomes apiUrl. The code also invites a bigger change, because the five lookup methods repeat one pattern and could be folded into one helper that takes the resource IDs and callbacks. I'm leaving that out. It would mix a structural change with the naming fix and make the review harder, and the callbacks and error listeners differ per method anyway. I'll also tidy a few locals with generic names: the dialog builder in showErrorDialog, and the settings intent, which was named drawOverIntent but actually opens ACTION_MANAGE_WRITE_SETTINGS. In extractMatch I'll rename the parameter and locals to text, regex, pattern, matcher and match. Its logic stays as it is.

Nothing should behave differently. The playlist request is still built from whatever the resolver returned, and the comment that the field stays null on failure still applies under the new name. Every lookup method still returns before queuing when resolving throws. The DOTALL lazy match in extractMatch and its null return when nothing matches stay the same. The Javadoc on requestKbsStream names the parameter, so it has to say channelCode now. Where a callback comment mentions the old field, I'll reword it so the explanation still matches.

The fields are public and used from other classes, so those need updating at the same time. ChannelItemClickListener resets searchKeyword on every tap. MainConfirmClickListener re-adds apiRequest to volleyQueue. MainMbcRadioStreamCallback, MainSbsStreamCallback, MainProgramStreamCallback and MainMbcNetStreamCallback write searchKeyword and send it as "channel_url". In ChannelItemClickListener I'll also rename the jsonUrlString locals in the MBC and MBC NET branches to apiUrl, so they match. Other callbacks, such as the KBS, MBC and cable ones, and any further branches in the click listener probably touch these fields too. I still need to search the whole project for every old name, because a compile error will catch field references but not stale comments.

A test should confirm that the main playlist request still goes out at startup and is re-queued on retry, and that each stream callback still hands PlayerActivity the resolved address under "channel_url". For extractMatch, the documented example is worth keeping: it should return the first lazy match and return null when nothing matches.